In ScreensTest, the Azure AD and Google Workspace sign-in tests each end with the same five-line block of assertions: the sign fragment is a SignOutFragment, and the saved auth info has the expected identity provider type, the cloud user name, and is authorized. Only the provider type differs. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests share one check while verifying exactly what they verify today.

Right now, after clicking btnAzureAd or btnGsuite and calling completeStartedActivity, each test repeats the same checks. It asserts that signFragment(settings) is a SignOutFragment. It loads savedAuthInfo() and checks getIdpType against IdentityProvider.IDP_TYPE_AZURE_AD or IDP_TYPE_GOOGLE_WORKSPACE. It checks getUserName against CLOUD_USER and asserts isAuthorized(). The only thing that varies is the expected idp type, so this is plain copy-paste. The next cloud provider test would probably copy it a third time.

I'll pull the block into a private helper next to savedAuthInfo and saveAuthInfo. It takes the SettingsActivity and the expected idp type as an int, which matches what getIdpType is compared against. It declares throws Exception because savedAuthInfo builds a JSONObject and is declared that way. I considered making the helper also do the click and completeStartedActivity, since those steps look alike in both tests. I'm leaving them out because the setup before the click in each test may differ and isn't worth folding in. Keeping the helper to the post-sign-in state keeps it reusable for other sign-in paths.

The assertions keep the same order and the same expected values, so the behavior of the tests doesn't change. Only the local authInfo variable in each test goes away. Nothing outside this test class needs to change. There is no new behavior to test. The point is that both tests still check the fragment type, the idp type, CLOUD_USER and the authorized flag, and they should pass exactly as they did before.